Null and late-init checks across the app, including the state screen's click handler, go through cryptic helpers in a `k7.h` class with one-letter method names (`e`, `b`, `d`, `i`). Nobody can tell at a glance what each call guards or throws. These checks should read clearly and say what they do, with the same runtime behavior: same arguments checked, same field names in failures.

In this click handler, each branch first checks the captured activity with `k7.h.e(activity, "this$0")`. The first branch asserts the binding with `k7.h.b(b1)` before reading the edit text. The second branch handles an unset `adManager` by calling `k7.h.i("adManager")` followed by `throw null`. Going by the surrounding comments and call sites, these look like a parameter null check, a plain not-null assertion and an uninitialized-property failure, though that mapping should be confirmed against `k7.h` itself. I plan to point every call at the matching `kotlin.jvm.internal.Intrinsics` method instead: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Some of the other call sites also use `h.d`, which maps to `checkNotNullExpressionValue`.

I am swapping call sites rather than renaming inside `k7.h`. The standard intrinsics already carry descriptive names and are what these patterns mean. Keeping a private look-alike would leave two ways to express the same check. I keep the trailing `throw null` so control flow and reachability stay exactly as they are. The same swap has to happen everywhere `k7.h` is used, including the application class and the boarding and exam-date activities, and the imports have to change with it. Afterwards, `k7.h` may have no remaining users and could be removed. A test should confirm that clicking with no `adManager` set still throws and names the field, and that the other two branches behave as before.